The test helpers for driving the app are hard to reuse. The function that prints the contact list as "[group] id:status" rows belongs to the contacts test alone. The second-user helper, Peer, can only be reached from inside its own package. Logging in that second user also leaves the server's login notice in the app's pending dialogs, where later checks mistake it for the app's own. Tests in other classes and packages, such as status, add-request and conference tests, need to read rows, drive a peer session and trust the pending dialogs.

Right now ContactsTest has its own rows() helper. It walks ContactsScreen.instance.getContactGroups() from the head, printing ItemWidget nodes as the bracketed group name and ContactRow nodes as contact id and status. The new add-request and list-update tests need exactly that view. Copying it into each test class would let the copies drift apart, so I'm moving it into TestApp as a static rows() and pointing ContactsTest's calls at it. TestApp will then import ContactRow, ItemWidget and LinkNode, and ContactsTest no longer needs the last two. I'm also adding a small reflective field() reader so a test can look at a screen's private state without widening the program's own API.

Peer is package-private, and so are its constructor, its session and await. A conference test living in the unnamed package needs to create a Peer and write raw packets through its session, so I'm making the class, the constructor, session and await public. The events vector can stay package-private.

The subtle part is dialogs. When a Peer logs in, the gateway notice for that login probably lands in ContactsScreen.instance.pendingDialogs, because the app and the peer share that screen. A test that waits for pendingDialogs to become non-empty, like the invitation or add-denied checks, would then pass on the wrong dialog. So the Peer constructor clears pendingDialogs right after session.login. The risk is that it also drops a dialog the app really had pending at that moment, so tests should create peers before they trigger anything they will look for. The conference test should pin down that exactly one dialog appears after the invite.